The collection screen's load callbacks repeat the same branch twice: on error and on failure, each picks the goods or shop adapter by the current tab and tells it loading more failed. I want that logic in one place so the two paths cannot drift apart.

Right now both onError and onFail in the collection request callback check mIndex. When it is 0 they call goodsAdapter.loadMoreFail(), and otherwise they call shopAdapter.loadMoreFail(). After that, each stops the swipeRefresh spinner. The branch is copied word for word. If someone later adds a third tab or changes how the active adapter is chosen, they have to edit two spots, and it is easy to update only one.

I'll pull the branch into a small private method on the fragment and call it from both callbacks. The super calls and setRefreshing(false) stay in place, so behaviour does not change. Any nonzero mIndex still goes to the shop adapter, just as before. I'm not folding the swipeRefresh call into the helper, because its name should say only what it does. A test should check that a failure on tab 0 marks the goods adapter as failed, that a failure on any other tab marks the shop adapter, and that the refresh indicator stops either way.